The banner SVGA animation loaded from a URL should play with its custom content. The picture at `path` goes in layer `prefix`, the picture at `key` goes in layer `label`, and the text `prevIconUrl` is drawn in layer `suffix`. The view should become visible and start playing once parsing finishes. The banner's personalised content depends on this, and the loader should spell it out in one place rather than leave it hidden behind a separate callback.

Right now, when `svgaDownloader` is present, the loader calls `decodeFromURL` on the normalized URL and passes a `DynamicSvgaCallback` built from `path`, `url`, `prefix`, `key`, `label`, `prevIconUrl`, `suffix` and `view`. What that callback does with these values, and how it maps them to layers, still needs a look. I want the mapping to be explicit next to the call. So I will pass an inline `SVGAParser.ParseCompletion` instead. In `onComplete` it builds an `SVGADynamicEntity`, sets the dynamic image `path` for layer `prefix` and `key` for layer `label`, and sets `prevIconUrl` as dynamic text in layer `suffix` using a white `TextPaint` at size 24f. It then puts an `SVGADrawable` of the movie and entity on `view`, makes the view visible and calls `startAnimation`. The URL is still normalized only for the download, and `onError` does nothing.

Edge cases: an image is skipped when its source string is empty or its layer name is null. The text is skipped when either `prevIconUrl` or `suffix` is null. The name `prevIconUrl` is unclear for a text value, but the comment records how it is used. These locals are captured by an anonymous class, so they must be effectively final, and I need to check that `TextUtils`, `View` and `SVGAParser` are imported. After this, `DynamicSvgaCallback` is probably unused here. A test should check that each image and text is set only under its conditions, and that the view ends up visible and animating after `onComplete`. It should also check that it is left untouched after `onError`.